The `loadData` overrides in the screen modules name their two parameters inconsistently: `event`/`px`, `index`/`language`, `fileType`/`fileIndex`. Someone reading them cannot tell that the first picks the store type and the second the language. The names should be uniform and say what the values mean, so the modules are easier to follow and compare.

In `InteractiveMapScreen.loadData` the first argument goes to `dataRecord.load` and `textRecord.load`. It also gates image loading: the image is scaled only when it equals 0. The second argument goes only to `textRecord.load` and `loadScaledImage`, while the data store always gets -1. That pattern, together with `ShareScreen` already calling the second one `language`, means the names `event` and `px` are misleading. The first is a store type, the second a language. I am renaming them to `storeType` and `language` here, and I keep the same two names in every sibling screen so the modules read alike.

This is purely a rename. Behaviour stays identical: the `storeType == 0` check, the -1 for the data store, and the read order that must match `saveData` all remain as they are. Comments that say "event 0" or "index 0" should become "store type 0". While I'm in these files I'll also align the constructor parameter names on `owner`, `id`, `args`. No new test is needed beyond checking that everything compiles and existing load paths still pass.